The password field no longer matches the app's shared text field, which now takes its label as composable content and names the trailing icon's parameter differently. The password field should build against it again and look and behave like the other inputs, with its label and show/hide icon intact.

InputPasswordField wraps the common input field. It passes its label as a plain string through labelText and hands the eye icon to InputFieldButton through a parameter named icon. The reworked shared InputField takes label as an optional composable slot, the same way Material's TextField does, and InputFieldButton now calls that parameter iconResource. The wrapper still uses the old names, so it probably no longer compiles. I am keeping the wrapper's own labelText string, so its callers stay as they are, and wrapping it in Text inside the label lambda. The alternative would be to turn the wrapper's parameter into a slot too, but that would push the change out to every caller.

labelText's nullability needs a look. If it can be null, the right thing is to pass no label at all rather than an empty Text. The clickable modifier, the icon choice and the other arguments (errorMessage, singleLine, maxLines) stay the same. Other callers of the old field signature probably need the same update. A test should pin down that the label text renders and that tapping the icon still switches the password between hidden and visible.